The expandable list adapter has no way to refresh its data while keeping the groups the user has opened, or to open every group in one step. Each data refresh collapses everything, which is jarring on screens like the daily statement that reload their contents.

Today the adapter keeps opened groups as parent positions in expandedParents. The existing way to supply a new parent list ends with buildRows and notifyDataSetChanged, and from the problem it is probably also what drops every open group on refresh. Opening groups happens only one at a time through expandParent, which rebuilds the rows only when the position is newly added. I am adding an overload that takes a flag. When the flag is false it clears expandedParents, and when it is true it leaves the set alone. I am also adding a call that adds every index from 0 to parentList.size() minus 1 and then rebuilds once. That costs one rebuild and one notify, where calling expandParent in a loop would rebuild for each parent not already open.

Expansion is keyed by position, so keeping it means "the same slots stay open", not "the same items stay open". If the new list is shorter, stale indices beyond its end stay in the set. I need to check that buildRows ignores positions that have no parent. Tests should cover four things: a refresh that keeps positions open, a refresh that clears them, a shorter list with stale indices, and expand-all producing every child row.